The UltrasonicSender constructor and its getInstance method take a Context parameter oddly named "com", and the constructor copies the static queue into a local variable of the same name that adds nothing. The class should be cleaned up so it reads clearly to maintainers, with no change in behaviour.

Right now the constructor takes a Context called "com" and assigns it to this.context. It then declares a local raw BlockingQueue named queue, initialised from UltrasonicSender.queue, and hands it to the new MessageDispatcher. That local only shadows the static field with the same value, so dropping it means the dispatcher gets the static queue directly and nothing else changes. Why the parameter was called "com" is unclear. Renaming it to context makes the assignment read as this.context = context, which is the usual Java idiom.

getInstance passes the same oddly named parameter through, so I rename it there too. The singleton check stays the same: later calls still ignore the context they pass, as the Javadoc says. Parameter names are not part of callers' binary or source contract, so call sites need no edits. There is no new behaviour for a test to pin down beyond checking that the code still compiles and the dispatcher still starts.